When a trip's driver has no mobile number, tapping "call driver" on the arrived screen still opens the dialer. It shows a meaningless number such as "null". The tap should do nothing when there is no number to dial, and the other trip-step screens should behave the same way.

Today onCallDriverClick reads TripSessionInfo.trip.driver and puts driver?.mobile straight into a "tel:" string template. If the driver or the mobile is null, Kotlin turns that into the text "null", so the dialer opens with "tel:null". The cause is that a nullable value is interpolated without a check. The simplest fix is an early return through the elvis operator on driver?.mobile, then building the URI from the non-null value. I could show a toast or disable the button instead, but the step views have no such handling now, and quietly doing nothing is the smallest change.

OnWayTripStepView and TripStartedStepView have the same flaw. TripStartedStepView's .toString() also yields "null", so I apply the same guard in both. I have not checked whether mobile can be blank as well as null, and this change does not handle blank numbers. A test should check that no activity starts when the driver or the mobile is null, and that a real number still reaches ACTION_DIAL.